RSA key initialisation in the crypto engine appears to pass the key components in the wrong order, so the private key it sets up is probably wrong. The diagnostic log also reports the wrong value for primeDq. Separately, a failed DST MAC computation is silently swallowed and returns an empty result. Callers need a correct key, accurate logs, and a visible MAC failure.

In the RSA setup, the values are logged as primeP, primeQ, primeDp, primeDq and crtCoeff, and crtCoeff is paired with currentpublicExponent. But initRsaKey receives that value last, after the two primes and the two exponents. The argument order initRsaKey expects probably puts that value first, so I'm reordering the call to pass currentpublicExponent first and then firstPrime, secondPrime, retiredPrimeExponent and currentPrimeExponent. I still need to confirm this against the initRsaKey declaration. The log line also prints retiredPrimeExponent for primeDq, which hides the real value. It should print currentPrimeExponent. A test should check that the modulus size returned after init matches the key material supplied.

In the MAC path, the catch block around macData for CRYPTO_DST_MAC_KEK is empty. Any keystore or key error leaves mac at the value it held before the try, and the method returns that as if it succeeded. I'll wrap the caught exception in a GeneralSecurityException and rethrow it, keeping the cause, rather than returning null or logging only. That means the enclosing method has to declare GeneralSecurityException or a supertype, which I need to check. A test should make macData fail and assert that the exception reaches the caller with the original cause attached.